Several services and presenters hold their observable state in the project's own StateSubject type. The account service exposes it through its public API (userAccountStatus, currentUser(), getRegistrationSteps(), getUserDetails(), getSubscriptionStatus(), getUserUpdateStatus()). Callers and interfaces therefore depend on a custom type where a standard RxJava type would serve, which makes the code harder to read, to use with other code and to test. The goal is for these holders, and the account service's public getters, to use RxJava's BehaviorSubject directly. Late subscribers must still get the latest value, and default-seeded values must stay the same.

Today RegistrationAccountService keeps accountStatus, userDetails, registrationSteps, userUpdateStatus, currentUser, subscriptionStatus and businessAccountSelected as StateSubject instances. It builds them either with create() or with createDefault(...). subscriptionStatus starts from createDefaultSubscriptionStatus() and businessAccountSelected starts from false. Several getters return these subjects typed as StateSubject, and some of them override AccountService or AccountService2. The same pattern appears in CitySelectionManager, PricingPackagePresenter, JourneyStateStore, RoutePublisher, ChargingStationRepository and others. So the custom type leaks into interface signatures across the core module.

I want each holder to be a plain io.reactivex.subjects.BehaviorSubject and each signature to say BehaviorSubject. I don't want to keep a thin alias or wrapper. That would still hide the real type from readers and from code that expects a standard Subject. Because the getters are overrides, the return types on AccountService and AccountService2 have to change with them, and I still need to check those declarations. I also need to check CityService, DirectionsController and the other interfaces these classes implement. Every file that uses the subjects needs the BehaviorSubject import.

The main risk is meaning. I have to confirm that StateSubject behaved like a BehaviorSubject. It should replay the latest value to new subscribers, emit the default from createDefault at once, and emit nothing for create() until the first onNext. If StateSubject did anything extra, callers would quietly change behaviour. That could be de-duplicating equal values, swallowing errors, or serialising onNext across threads. I need to read its definition first. A few call sites build the subject with a bare constructor, such as StateSubject<T>() in OperationalAreasRepository, AppRatingManager, RentalStatusHolder and NearestVehicleTracker. Those need a look, because BehaviorSubject is normally built through its create factories. The cache-seeding comment on currentUser matters too: getUserId should still answer from the seeded value before any fetch.

Tests should pin down a few things. subscriptionStatus and businessAccountSelected should emit their defaults to a new subscriber right away. A subscriber to currentUser after the cache seed should get the cached user at once, and a later subscriber should get the most recent value. A subject built with create() should stay silent until it is first written. The same should hold for the other holders, for example PricingPackagePresenter's dialogEvents starting at DialogEvent.Idle and visible starting at true.